The basketball AM/UM parser, analyticBBUpdateDataAMorUM, names its parameter matchItemArray even though it receives a single JSONObject for one match. The name is misleading for anyone reading or maintaining the parser. It suggests the function iterates over a collection, and it does not match the football counterpart, analyticFBUpdateDataAMorUM, which calls its parameter matchItemObj. The parameter should carry a name that says it is one match object, consistent with the football parser, and parsing behaviour must not change.

Today analyticBBUpdateDataAMorUM takes a JSONObject named matchItemArray. It reads every field from that one object: MID and CID into the MatchBean, then STA, MST, MSE, MPT, the team IDs, names, ranks and short names, ISN, MRM, and the score strings SCA, SCB, HSA and HSB into a Basketball. Nothing in the body treats the argument as an array, so the name is simply wrong. The football function just above it already uses matchItemObj for the same role. That mismatch is the whole problem: a reader sees "Array" and expects iteration or indexing that never happens.

I'll rename the parameter to matchItemObj to match the football parser. A more descriptive name is possible, but reusing the existing convention keeps the two parsers parallel, which makes them easier to compare side by side. The rename has to reach every read in the body: the MatchBean ids, the status, both MST reads, the MSE passed to stringToInt, and all the team, remark and score fields. A single missed reference would fail to compile, which is a useful guard. The function signature type stays JSONObject and the return type stays MatchBean?. The comments about MST needing to be present and MSE defaulting to 0 through stringToInt still describe the behaviour accurately. MST.length is still evaluated directly on the getString result, so a missing MST still fails there, exactly as before.

Callers are probably unaffected. Kotlin callers that pass the argument positionally keep working. Any call site that uses the named argument matchItemArray = ... would break, so I need to search the project for that. Java callers are unaffected regardless. The rest of the function below the score fields, including getHalfScore, also needs a look for leftover references to the old name.

Since this is a pure rename, a test should pin down that output is unchanged. It would feed a representative AM/UM JSONObject with MST set, MSE empty, and half-score strings present, then assert that the resulting MatchBean and Basketball fields match what the parser produced before. A second case should cover an empty MST leaving startDate unset.